The SolreRo preferences store is set up through a homegrown `datastore` delegate helper, so the saved program position sits outside the standard AndroidX DataStore. The repository reaches it with `context.dataStore`, with no clear accessor tied to the "SolreRo" store. The store should be a standard AndroidX preferences DataStore under the same name, so the saved position keeps being read and written as before.

Today `solreRoDataStore$delegate` is a `DataStoreDelegate` built by `DataStoreDelegates.preferencesDataStore("SolreRo")`. The class declares `$$delegatedProperties` but offers no getter. The repository reads `context.dataStore.data` for the position flow and calls `context.dataStore.edit` in `selectCategory`. Which store that `dataStore` extension reaches is unclear, and I probably need to check it. I'll type the delegate as `ReadOnlyProperty<Context, DataStore<Preferences>>` and create it with AndroidX `PreferenceDataStoreDelegateKt.preferencesDataStore$default`, keeping the name "SolreRo". The comment warns that a new name reads a different, empty store, so that string must stay exactly the same.

I'll add a `getSolreRoDataStore(Context)` accessor. It checks its receiver for null and returns the delegate's value through `$$delegatedProperties[0]`, so every caller shares one instance. Both repository sites move to it: `PositionFlow` and the `edit` call. Anything else still using the old helper needs a look. A second DataStore for the same file in one process is an error, so callers must not each build their own. A test should write a position with `selectCategory`, read it back through `observeCount`, and check that the value stored under `programPosition` in "SolreRo" is still there.